When a user saves the head-teacher QR code in the dialog, it reports "saved" and asks the gallery to index the file even when the bitmap compress failed. Only a save that actually succeeded should show the success toast and trigger the media scan, so users are not misled.

Right now the save path writes the bitmap through a FileOutputStream, closes it, builds a Uri from the file, then shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. That happens for any write that throws no IOException. But compress can return false without throwing, and in that case the file is probably empty or truncated. The user is still told the QR code is ready to scan in WeChat, and the gallery is asked to index the file. The compress result is already held in isSuccess, so I only need to put both the toast and the broadcast behind that flag.

I am not adding a failure toast here. The IOException branch keeps its current handling, and I will update the comment to match the new behaviour. The file is still written and closed either way. For a test, a failed compress should produce no toast and no broadcast, and a successful one should produce both.